While the first song is still loading, Next and Previous respond to taps, even though they are meant to stay locked until the song is ready or fails to load. Tapping them early can start a second load on top of the first. Also, the list of randomly chosen lines fills with one repeated value instead of varied picks. Both buttons should stay inert until loading settles, and each pick should be random.

In onCreate I call setClickable(false) on nextwhite and pevrouswhite and then start playmedia, but only afterwards attach their click listeners. Android's setOnClickListener makes a view clickable again, so the lock is undone right after it is set. The code's own answer to this would be to keep the order and set the lock in some other way. I would rather move both setClickable(false) calls and the playmedia start below the click listener setup, so the lock comes after the listeners that make those views clickable. I will add a comment saying why the order matters. The onPrepared and prepare-error paths in playmedia still do the unlocking, and I should check that none of the other setup calls make these views clickable again.

In the loop that steps x from 1 while x<line, nums.add(random) adds whatever random already holds, probably a value set once before the loop, so every entry is the same. I will draw a fresh value on each pass with 1 + nextInt(line - 1), which gives a number from 1 to line-1. The loop body runs only when line is above 1, so nextInt never gets zero. A test should check that Next and Previous are not clickable before prepare finishes, and that they become clickable once it does.